In the taximeter calibration screen, calls to setTextSize and Toast.makeText pass bare integers (0 for the size unit, 1 for the toast duration) where the Android API expects named constants. The behaviour is right, but the intent is hard to read, lint flags the calls, and a reader can't tell that 0 means pixels or that 1 means a long toast. Replace these magic numbers with the framework's named values so nothing changes at runtime.

ATaximeCali sizes the unit and value labels from the screen width: outund gets widthPixels/6 and outval gets widthPixels/7. Both go through setTextSize(0, size). A comment already notes that unit 0 means pixels. Further on, two Toast.makeText calls pass 1 as the duration. One is the "valor no es correcto" message shown when valorNumerico is below 3900. The other reports the fare total. In the framework, 0 is TypedValue.COMPLEX_UNIT_PX and 1 is Toast.LENGTH_LONG. Using the named constants therefore keeps the same behaviour: pixel sizing that ignores the user's font scaling, and long toasts. I deliberately don't switch to SP or a dimension resource. The width-based pixel math is intentional, and SP would scale the already-computed pixel count a second time.

The only extra edit needed is importing android.util.TypedValue. Toast is presumably already imported, since the existing calls compile. I'll leave the widthPixels math, the colour flag handling and the broadcasts alone. No automated test covers this screen, so I'll check by hand. The labels should render at the same size on a given device, and both toasts should still show for the long duration. That includes the error path below 3900 and the success path that sends the corregido and finaliza intents.